In PrescriptionJobsTest, several tests reach the patient's prescription screen by repeating the same five steps: sign in, open the prescription search from home, wait for the patient picker, tap the first patient, and wait for the prescription screen. The picture-preview test and the drug-editor helper each carry their own copy. The wanted outcome is one shared way to reach that screen. Then a change to the route is made in one place, and the tests read as what they check.

Right now aTappedPictureOpensThePreviewOnItself and the private openDrugEditor helper both spell out the same route. They call signIn, call openFromHome with R.id.home_search_prescript, wait for SelectPatientActivity, call clickInItem on the first row of R.id.recycler at R.id.adapter_p, then wait for PrescriptionActivity. The only difference is where the result goes. The test keeps it in a local `screen`, and openDrugEditor assigns it to the `prescription` field. If the picker or the home entry changes, every copy has to be found and fixed. The agreement tests in the share test class are getting the same treatment for their own duplicated route.

I'll pull the five steps into a private helper that returns the PrescriptionActivity and nothing more. Each caller decides what to do with it: the picture test keeps a local, and openDrugEditor still stores it in `prescription` before waiting for "张三" and choosing a pharmacy. I'm not folding the name wait into the helper, because the picture test waits on OSS credentials instead and never checked the name. Adding that wait would change what it tests. Other tests in the class may walk the same route and should probably be checked and switched over too. No behaviour should change, so the existing tests should pass exactly as before. The helper's doc comment says what it does, in the same style as openDrugEditor's.